The pay browser view no longer builds against the current base, router, WeChat SDK, pay service and layout APIs, which have been renamed. The same kind of rename breakage shows up in other screens too. The pay page must compile again and behave exactly as before:
- toasts for messages and for "WeChat not installed";
- opening the pay webview, with back navigation disabled for pay pages;
- the WeChat auth request;
- pushing the token to JavaScript;
- disabling the right views when going back is not supported.

Until this is fixed, the payment flow cannot ship.

The view currently calls several names that the surrounding APIs have replaced:
- `showToastTextDefault` and `showToastDefault` on `BaseActivity`;
- `RouterUtils.navigate4(activity, …)` from `app.router`;
- `WechatSdk.isInstalled()`;
- `payService?.requestWxAuth(authCallback)`;
- `evaluateJs(...)` for the token update;
- `binding.bottomSpace` in the back-navigation setup.

The other screens that change alongside this one show the pattern. `PlayRecordBrowserView` moves from `showToastTextDefault` to `showToast`. The contact picker and the picture selector move to renamed builder calls. So the cause here is the same: the code targets names the dependencies no longer expose under these forms.

I map each call onto its current equivalent and keep the control flow the same.
- Both toast helpers become `showToast`, with the string overload for plain messages and the resource overload for `R.string.wechat_not_installed`.
- Navigation becomes the `navigate4` extension called on the activity, so the import changes from `RouterUtils` to `app.router.navigate4`.
- The install check becomes `WechatSdk.isWxInstalled()`.
- The JS call goes through `callJS`, with the same `JsCallbackHelper.buildJsCall("UpdatePayWebToken", token)` payload and an empty `ValueCallback`.

A small `showToastDefault(@StringRes)` extension is being added on `BaseActivity` for screens that still use that name. I could lean on it here, but calling `showToast` directly is clearer and matches the plain-message case, so this file does not need the wrapper.

Two replacements need a closer look rather than a mechanical rename.
- `payService?.registerCallback(authCallback)` replaces `requestWxAuth`. I need to confirm in the service interface that registering the callback is what actually triggers the auth request. Otherwise the auth button would silently do nothing. The existing comment says that when the service is not yet connected, the plugin has already been notified but no request is sent. The null-safe call keeps that behaviour.
- `binding.toolbarCopy` replaces `bottomSpace`. I should check the layout to be sure it is the view that ought to be disabled together with `progressBar` when `supportGoBack` is false.

Several edge cases must survive untouched:
- When WeChat is missing, both `handleOpenPayPage` and `handleRequestWxAuth` show the toast and return early, without navigating or finishing.
- The pay page always puts `support_go_back` to false and then finishes the current activity.
- `handleOpenWebView` navigates first and finishes only when `shouldCloseSelf` is set. The comment explains why the finishing activity is still a valid navigation context.
- The token handler reads `param` as a plain string, unlike the other handlers, which read a map.
- The go-back check relies on `supportGoBack` being set from the intent before inflation ends.

A test should pin down each of these behaviours:
- With WeChat reported as not installed, both pay actions produce the toast and no navigation.
- With WeChat installed, opening the pay page routes to `wemeet://page/pay/webview` with `support_go_back` false and finishes the activity.
- Opening a webview finishes only when asked to.
- The auth path hands the callback to the pay service.
- The token action evaluates the `UpdatePayWebToken` call.
- With `supportGoBack` false, both `progressBar` and `toolbarCopy` end up disabled.